The MSN radar map widget finds its child views and fullscreen icons through hand-kept id holder classes instead of the app's generated resource ids. If those holders drift from the real layout, the widget cannot find a required view and fails to build, or it shows the wrong fullscreen icon. It also imports `WeatherData` from a package that the rest of the radar code no longer uses. The widget should resolve its views and drawables straight from the app's generated resources, as the other radar and map screens do, so that it always matches the inflated layout.

The constructor inflates `LayoutIds._base_view_msn_radar_map_widget` and then looks up each required child in a nested chain. The chain covers the loading layout, the refresh, fullscreen, locate and type buttons, the button divider, the thumbnail, the debug URL text and the failed text. Before each lookup, `id` is set to the next view's id, so when a lookup returns null, `id` still holds the first missing view and that is what gets reported. All of those ids currently come from `RadarViewIds`. The fullscreen and exit-fullscreen icons come from `RadarResourceIds`. In `onShow` the button gets listener mode 6 and the fullscreen icon, and it is visible only when `fullscreenBtnVisible` is true. In `onHide` it gets mode 5 and the exit icon, and it is always visible.

The problem is that `RadarViewIds` and `RadarResourceIds` are separate copies of values that the resource compiler already generates. Nothing keeps them in step with the layout and drawables. If a value goes stale, `findChildViewById` returns null, and the widget fails at construction with a wrong or misleading id. A stale drawable value would show the wrong fullscreen icon without any error. Reading ids from `com.fenvaro.weather.R` (`R.id.*` and `R.drawable.*`) removes that gap, because the ids then come from the same build as the layout. There are two other options: keep the holders and regenerate them, or resolve ids by name at runtime. The first still leaves a copy that can drift. The second trades compile-time checking for string lookups. Neither is better than using the generated class directly.

The `WeatherData` import points at `weatherdata.WeatherData`, while the sibling `_RadarWebView` already imports `model.WeatherData`. I'm switching this file to `model` so both radar views use the same type. I still need to check how this class uses `WeatherData` and whether any caller passes the old type.

I'm leaving `LayoutIds._base_view_msn_radar_map_widget` alone here. `AirQualityMapActivity` moves its layout to `R.layout`, but this widget, `_RadarWebView` and `RadarPage` keep `LayoutIds` for inflation for now. Moving layouts is a separate step, and mixing it in would widen the change. The lookup order and the missing-view reporting stay as they are; only the source of each id changes. Behaviour stays the same as long as the old constants matched the generated ones, and it gets corrected where they did not.

The same move from `RadarViewIds` to `R.id` is needed in `_RadarWebView`, `RadarPage` (the map view id, and the fullscreen button it hides in page mode), `EarthquakeMapCardHelper` and `AirQualityMapActivity`. Those files also pick up some package renames for `DelayedAction` and `MsnUrlBuilder`. Once every caller is moved, `RadarViewIds` and `RadarResourceIds` may have no users left. I should search the project before deleting them, because more files than these may still depend on them.

A test should inflate the widget and check that construction succeeds with every required child found. It should then check three states of the fullscreen button. Right after construction, the button shows the fullscreen drawable and is visible, since `fullscreenBtnVisible` starts true. After `onHide`, it shows the exit drawable and is visible. After `onShow`, it shows the fullscreen drawable again, and its visibility follows `fullscreenBtnVisible`. A layout with one child removed should report that child's `R.id` value as the missing id.